Three small parsing problems in the client configuration need fixing. Passing the help flag on the command line is not recognised as a flag that takes no value, so it upsets the "--name value" scan. A host name that merely begins with the letters "http" is treated as if it already carried a scheme, so "https://" is not prepended. Reading cirrus.info breaks on Windows line endings, on blank lines, and on values that themselves contain "=", which leaves the API or MyE911 UI domains wrong or unset. All three should be handled correctly.

The argument loop in ClientConfigs walks args two at a time, treating each even slot as "--name" and the next as its value. A token without "--" is logged as invalid and the index is stepped back one so the scan realigns. The help flag has no value, so today it probably takes whatever token follows as its value, or reads past the end when it is last. I want the help check to come first: compare "--" plus AppProps.HELP ignoring case, store HELP with an empty value, and step i back by one, the same realignment the invalid-argument branch already uses. That keeps to the existing pattern and avoids a second index variable.

The host normaliser returns the host unchanged if it starts with "http", so a bare host beginning with those letters never gets a scheme. Checking startsWithAny for "http://" and "https://" fixes this. Blank hosts still return "" as before. A value with an uppercase scheme would now get "https://" prepended too. I accept that, but I note it.

The cirrus.info reader splits the whole body on "\n" or "=" and assumes keys and values alternate. A "\r" left from CRLF stays on each value. A blank line shifts the pairing by one. A value such as a URL with "?v=1" splits into extra tokens, and an odd token count can make cirrusUrls[i + 1] go out of bounds. I could patch the regex, but the alternation assumption is the real fault. So I split into lines on "\r?\n" and split each line at its first "=" with substringBefore and substringAfter. Blank lines give an empty key and match nothing. A line with no "=" yields the whole line as key and an empty value, so it is skipped unless it exactly names a key. Keys are still compared ignoring case, and apiUrlIsUpdated and uiUrlIsUpdated are set as before. Whitespace around keys is still not trimmed.

For tests, the cirrus.info server setup in ClientConfigsTest moves into a small helper that serves a given body. A new case serves a body with a leading CRLF blank line, an API URL holding "?v=1", an empty line, and a UI URL. It asserts both domains come through exactly, then restores the default URLs. Tests for the help flag and the host prefix would also be worth adding, probably elsewhere.